The activities in this app do not share one base class or one lifecycle. Some extend CommonActivity, some FixedActivity, some BaseActivity, and each names its setup hooks differently: initPresenter, attachPresenter, startPresenter, initButtons. The edit-Wi-Fi error screen should move onto the common BaseActivity setup so that it behaves like the other screens and is easier to maintain.

Today EditWifiErrorActivity extends CommonActivity with a plain @AndroidEntryPoint. It overrides initPresenter to attach the presenter and pass the optional "arg_wifi_type" extra, and initButtons to wire buttonPositive to onErrorButtonPositivePressed. Related screens such as Error1004Activity are moving to BaseActivity together with this one. So I declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_EditWifiErrorActivity. That is Hilt's long form, which fits if the Hilt Gradle plugin's bytecode rewriting is not applied here, and it keeps injection working. I don't keep an adapter layer that maps the old hook names onto the new ones, because that would keep both vocabularies alive.

The presenter wiring goes into setupViews and the button wiring into onPostSetup, and the bodies stay as they are. I still need to check that BaseActivity calls setupViews before onPostSetup and after the layout is inflated, because buttonPositive has to exist by then. The detach call stays where it is. A test should open the screen with and without the wifi-type extra, press the positive button, and check that the presenter receives the press.